MobileOperationActivity hands its Rx subscriptions to opaque helper classes pulled in from unrelated camera and media packages, y0_2 and o0_2. A reader cannot tell what the countdown tick or the delayed close actually does without tracing into those classes. The two callbacks should be readable right where they are subscribed, with the same behaviour, and should no longer depend on those unrelated packages.

Right now the countdown subscribes y0_2(this, 12) and the delayed close subscribes o0_2(this, 11). Both are index-dispatched helpers from androidx.camera.core and androidx.media3.common that reach back into this activity. The names say nothing, and the only reason those imports exist is these two calls. I'm replacing each with an inline lambda. The close callback just calls finish(). The tick decrements vcCountDown. When the counter reaches 0 or goes below, the tick calls disposeTimer, resets the counter to 60, clears messageSent and puts the send button text back to R.string.login_send. Otherwise it shows the remaining seconds followed by "s". I could keep a small named listener class, but a lambda matches the RegisterActivity countdown I'm rewriting the same way, so the two screens stay parallel.

The <= 0 check means a counter that somehow drops below zero still resets. Once both calls are gone the two imports are unused, so I drop them. Both disposables stay where they were: the close timer still goes through addDisposable, and timerDisposable is still kept for disposeTimer and onDestroy. A test should check that ticks step the button label down, and that after the last tick the label reads login_send, messageSent is false and vcCountDown is back at 60.